The upgrade path refers to the signature-checking dependency by different types. This factory asks for one type, the service factory asks for another, and the binder that gives the upgrade manager its lazy dependency expects a third. So the pieces do not fit, and the dependency graph cannot supply one object to all of them.

I want one signature-checking type used throughout the upgrade and service wiring. Then the upgrade manager gets the same dependency everyone else uses. The behaviour of creating an upgrade manager should not change.

Today this factory stores a Provider<SignatureChecker> next to the application, HTTP service, system control and JSON parser providers. The constructor, create and newInstance all take that type. newInstance builds an UpgradeManager from the application and binds the HTTP session through SdkStateBinder.bindSession. Its comment says the signature checker is handed over lazily and is not resolved there. So the provider's type only matters where it is passed on to the binder. It matters nowhere inside this factory's own logic.

The need comes from the binder and its neighbours. SdkStateBinder.safedk is being switched to take a Lazy<SignatureVerifier>. ServiceFactory2 is moving its SignatureGuard provider to SignatureVerifier as well. If this factory keeps SignatureChecker, the lazy value it eventually hands to the upgrade manager no longer matches what the binder stores. The graph would then need two bindings for what is one concern.

I could keep SignatureChecker here and add an adapter that turns it into the verifier type, but that keeps two names alive for one role. Changing the generic argument in all four places is simpler: the field, the constructor, create and newInstance. I am keeping the parameter and field name signatureCheckerProvider. Renaming it would not change any caller, because arguments are passed by position. The body of newInstance stays as it is, including the comment that the signature dependency is not resolved during construction. Nothing new should call get() on that provider here.

Other things need to change in step. Anything that calls create or the constructor must now pass a provider of the new type. That is probably the generated component or module code, and it still needs a look. Any remaining uses of SignatureChecker, and the UpgradeDependency type the binder used to take, should be checked to see whether they are still referenced.

A test should pin down three things. create accepts a provider of the new type and get() returns an UpgradeManager. newInstance does not call get() on the signature provider. The manager is still bound to the HTTP service taken from its provider.